The income-tax routine in RewardCalculator is named as if it computes a reward, and so is its rate helper, though they compute annual personal income tax from monthly income. The wanted outcome is names that say what the code does, so callers and tests read correctly. Results stay unchanged.

Today calculateReward takes a monthly amount. It multiplies it by twelve and subtracts 60000. If the result is positive, it multiplies that by the bracket rate from getRewardRate and then subtracts TaxHelper's quick deduction. That is annual income tax, but the names (reward, originalCash) hide this. The test method name even has to say "reward taxes the year". I am renaming the method to calculateAnnualTax and the rate helper to getTaxRate. I am also renaming the parameters to income and taxable. The arithmetic and bracket bounds stay the same, and the call keeps the name TaxHelper.getQuickDeduction.

Callers of the old names have to follow. That includes this test and probably other places in the app, which still need a search. The test should keep the same expected values under the new name. 10000 gives 3480, and 5000 and 3000 give 0, since zero or less is not taxed. The boundary pair also stays: 8000 gives 1080 at the top of the 3% band, and 8001 gives 1081, so there is no jump at the bracket edge. Some unrelated field names in other tests are probably being clarified in the same sweep.